The method-id helpers on the PaymentParams relation (methodIdEq, methodIdNe, Gt, Ge, Lt, Le, Between, In, NotIn, and orderByMethodIdAsc/Desc) point at a plain method-id column on the schema. The schema now models the payment-method link as an association, so these helpers no longer line up with it. They should filter and order on the association that links PaymentParams to its PaymentMethod, and the deleter and association-condition helpers should do the same. Callers can then select, sort and delete PaymentParams rows by method id against the schema as it now stands.

Today every methodId* helper in PaymentParams_Relation hands schema.methodIdColumn to the shared builders: o for the comparison operators "=", "<>", ">", ">=", "<" and "<=", t for Between, k with false or true for In and NotIn, and E with n() or o() for ascending and descending order. The Payment_Schema column list now walks paramsAssociation.l.methodAssociation, and the nested fields there carry their descriptive names, such as brandCodeColumn and merchantColumn. The method link on PaymentParams is therefore a methodAssociation, and a separate methodIdColumn probably either no longer exists or no longer stands for the stored foreign key.

The simplest fix is to pass schema.methodAssociation into the same builders. The association apparently works as a column for these calls, since the schema list already calls f() on it, so the operators, the argument order and the public method signatures can all stay as they are. The varargs overloads, methodIdIn(Long...) and methodIdNotIn(Long...), delegate to the Collection versions and need no edit. I don't want to add a new id column just to keep the old name alive, because that would put two definitions of one foreign key in the schema. I also need to check that the association exposes n() and o() for ordering in the same way a column does.

PaymentParams_Deleter and PaymentParams_AssociationCondition have the same methodId* helpers, and they must move to methodAssociation in the same step, or one of them will keep resolving a field that the schema no longer backs. Any other references to methodIdColumn in the project still need a search. A test should insert PaymentParams rows tied to different PaymentMethod ids. It should then check that Eq, Ne, the range operators, Between with inclusive bounds, In and NotIn each return the expected rows. It should check that ordering by method id sorts both ways, and that a deleter filtered with methodIdEq removes only the matching rows.